The language-change confirmation dialog is built through an in-house dialog helper by casting its internal params object and filling fields by hand. That helper is being retired across the app. The dialog should keep its title, message, Yes/No buttons and behaviour, and stop depending on the helper.

Today `showConfirmDialog` creates a `PermissionCallback`, casts its `params` to `DialogParams`, and sets the title, message, button labels and listeners from `getString` calls. Then it calls `create()`, and the rest of the method makes the dialog non-dismissable. The cast to a loosely typed `params` field is fragile. This file imports `base.DialogParams`, while the remote-config update dialog uses `dialog.DialogParams`, so the same helper is reached through two different types. Moving both screens to AndroidX `AlertDialog.Builder` removes that coupling. I could patch the helper instead, but it adds nothing over the stock builder.

The builder takes resource IDs directly, so `getString` goes away and the texts stay the same. `f_2(this, 1)` already implements `DialogInterface.OnClickListener`. `DialogButtonListener(3)` probably does too, but that still needs a check. I keep the variable name `dialog` so the unchanged `dialog.create()` and the non-cancelable setup that follows still work. I also need to drop the `PermissionCallback` import if nothing else here uses it.

A test should check four things. The title and message show. "Yes" stores `selectedLanguage` and restarts at `SplashActivity` with a cleared task. "No" runs its listener. Back and outside taps do not dismiss the dialog.